Dates in the app are formatted through two overlapping helpers, formatDate and format2, so labels such as the working-hours week header can render differently from the same kind of date on other screens. All displayed dates should follow one consistent, locale-aware formatting so users see uniform text.

In the working-hours adapter, the week branch builds its label from SessionStore.getText("WEEK"), the week number and the first day of that week, which comes from DateUtils.firstDayOfWeekOf. It formats that day with DateUtils.formatDate as "dd/MM/yyyy". The detail presenter, the dialog, the compare builder and the event and ticket screens do the same job with either formatDate or format2. Having two entry points is probably why output drifts between screens. I'm routing every call site through a single DateUtils.formatLocalized and keeping each pattern string as it is. I'm not patching one helper to behave like the other, because that would leave two names for one job.

The adapter needs only this one call swapped. Its duration and total calculations stay untouched. Some call sites format "yyyy-MM-dd" strings that feed requests or the presenter rather than the screen, so I still need to check what locale formatLocalized applies. It must keep those strings ASCII digits. A test should pin the week label for a fixed week and year, and should check that a "yyyy-MM-dd" result stays parseable under a non-Latin-digit locale.